The generated Java for output_pridenex_to_file_0_0 is hard to follow. The stream reference and the two lifted strategy instances have opaque compiler-style names like stream__62_0, lifted__498 and lifted__484. A reader cannot tell which lifted object is the body and which is the cleanup passed to finally_2_0. I want these locals to carry meaningful names so the code can be reviewed and debugged. The behaviour must stay exactly the same.

Today the strategy creates an empty TermReference, binds it to the result of opening the stream, and builds two lifted objects. A lifted518 instance goes into the cleanup position of finally_2_0, and a lifted517 instance goes into the body position. Both get the same reference through their e field. The invoke call passes the original input term, tmp_strat_22_1, then lifted__484 as the body and lifted__498 as the cleanup. The only way to see which is which is to count argument positions, and the names help nothing. The comments already describe the roles, so the clearest fix is to name the variables after those roles: stream, body and cleanup.

I am renaming locals only. I am not restructuring the bind-or-match block, even though the existing comment notes that the reference is always empty at that point and the else branch is never reached. Removing that branch would change the form of the generated code, and that is more than a readability pass should do. The tmp_strat_* temporaries keep their names because their roles are less obvious, and inventing names for them risks misleading readers. I have to update every use, including the comment that mentions stream__62_0, so no stale name stays behind.

Sibling strategies such as output_hql_to_file_0_0 probably share this pattern and should get the same names so the files stay consistent. A test only needs to confirm that the output file is still written and that the stream is still closed when the body fails, with results unchanged.